Import/export tasks talk to the engine with bare numbers: direction 5 or 6, and return codes 1, 2, 3, 4 and 8. Readers must remember what each means, and a wrong digit goes unnoticed. Tasks, the engine and tests should use readable names instead, with behaviour unchanged.

In InstallTourTagFactory.exec, direction 5 means a new import is loaded; any other direction drains the meter stack left by an earlier import. Both an empty input and a drained stack return 1. The same digits appear throughout the other tasks, the engine loop that picks 5 or 6 and switches on the result, and the tests. Nothing in the code says what they mean, apart from scattered comments. I'll declare named int constants on IImportExportTask: FORWARD and BACKWARD for directions, NEED_MORE, OK, EOF, ERROR and REPEAT for results. Tasks extending BaseTask probably pick these up without qualification. An enum would read better, but exec takes and returns int and the engine switches on ints, so constants keep the contract and the values.

Each constant must equal the digit it replaces (5, 6, 1, 2, 3, 4, 8), so nothing changes at runtime. Comments that quote the numbers should use the names too. InstallTourTagFactoryTest should switch to the constants. It should check that FORWARD yields OK with "K1 4712". The first BACKWARD should yield OK with "K1 4711". The next BACKWARD, on an empty stack, should give NEED_MORE and empty output.